The small action dispatcher in app.widget has fallen out of step with the classes it calls into. The map-layer action carries an item list adapter where the map component needs tile overlay options. It also still uses old names in several places: the journey load listener, the details screen builder's fields, the loader's owner reference, and the abo repository's existence check, which still takes a checksum. As a result the dispatcher no longer matches its collaborators. It should work against their current shape and behave as before when a journey loads, details open, a map layer is added, a connection is subscribed or a toast is shown.

ActionRunnable is a switch over `kind`, and each case casts `target`, `argument` and `extra` before handing them to another class. Several of those hand-offs now point at members that have changed. Kind 3 is built with a GoogleMapComponent, a TileUrlProvider and an ItemListAdapter, and it casts `extra` to ItemListAdapter for `runAddLayerLambda`. Adding a tile layer needs TileOverlayOptions, so I change both the constructor parameter and the cast. The two have to agree: if only the cast changed, it would fail at run time, when the case runs, rather than at compile time.

The other cases are name alignments. The journey-load case creates a listener on `target` by its old inner-class name, and I switch it to ReconRequestListener, keeping the `null` argument. The details-screen case sets `builder.connectionWrapper` and `builder.controller`, while the screen itself now holds `connectionList` and `requestController`, so I set the builder fields under those names. The builder should probably mirror the screen, but that still needs a look. In the toast case `loader3.owner` becomes `loader3.screen`. The new holder class in ConnectionDetailsScreen exposes a `screen` field, so that is probably where `loader3` comes from, though I still need to confirm its type. The toast should still get a context from the details screen.

The subscription case is the one with a behavioural edge. It currently asks AboRepository whether an abo exists for the ANYDAY checksum, and I pass the connection `argument` instead. That matters only if the repository's own matching differs from this ANYDAY checksum. If it does, a connection that is already subscribed might not be recognised and a second abo could be created. I need to check how `existsForConnection` compares entries. The local `checksum` is still computed, so I also need to check whether anything else in the case uses it, or whether it is now dead.

I leave the comment in the kind 0 case about passing the Connection first as it is. The rest of the file is unchanged. A test should pin down four things: kind 3 passes the same TileOverlayOptions instance through to the map component; the details screen gets the wrapper with its locations filled, plus a request controller; subscribing an already-subscribed connection creates no new abo; and the success toast uses the screen's context.